The base class in com.simple.yellow.cgw has an unreadable name, u635u631u641u62c_2, that says nothing about its role. It should have a descriptive name that every user picks up, so readers of ArcShapeDrawable and CgwBasePage can tell what they depend on.

ArcShapeDrawable imports u635u631u641u62c_2 and calls its static ﺝﺏﺩﺡ(canvas, key) during drawing. CgwBasePage declares no members and takes everything from that class as its superclass. The name gives no hint of purpose. I plan to rename it to ImageFixCallbackBase, probably matching the image-fixing callback role it seems to play. The method name ﺝﺏﺩﺡ is just as unclear, but I leave it as it is. Renaming it would spread to every caller, and keeping this step to the type name keeps it a pure rename.

Every reference has to move together: the import and static call here, the extends clause in CgwBasePage, the class declaration itself and its file, plus any other references that still need a look. Behaviour must not change. The call to ﺝﺏﺩﺡ still happens after the try/catch and before the arcDiameter check. A compile of the whole project is the main check. A drawing test of ArcShapeDrawable should produce the same canvas output as before.